The JMS branch of EncContextUtil declares a local for the destination JNDI name, sets it to null, and assigns it again right after. That pointless step adds noise in a spot other readers need to follow. Part of a broader cleanup of dead locals and needless temporaries; behaviour must not change.

When the resource-env-ref type is javax.jms.Queue or javax.jms.Topic, the code declares _jmsJndiName as null and then overwrites it on the very next statement with JMSAdminHelper.getDestinationJndiName(jndiName, isQueue). The null is never read, so it is only clutter between the isQueue check and the LinkRef rebind. I'll declare and initialize the local in one statement and keep the explanatory comment above it.

I'm keeping the variable rather than inlining the call into the LinkRef construction because the debug log that follows probably uses it, and a named value reads better next to the comment. Nothing else in the method needs to change. The only possible difference would be if getDestinationJndiName threw, and the ordering of the call is unchanged, so that case behaves the same. Tests that check the link target "java:/" plus the destination name for both queue and topic would be enough.